CreativeSDKTextView and several sibling classes import `org.apache.commons.io.e` and call `e.a(...)`. That class and method do not exist in the real Commons IO library, so the code fails to build against it. These calls should use the library's real, readable API instead.

In CreativeSDKTextView, the font setup opens the raw `adobecleanlight` resource, creates a temp file, and copies the stream into it with `e.a(is, out)`. It then builds the typeface from that file. `org.apache.commons.io.e` is an unclear name with no counterpart in Commons IO. The two-argument call here clearly means a stream copy, so `IOUtils.copy(is, out)` is the matching call. It keeps the same checked `IOException` path that the existing catch already handles.

The same name `e.a` is also used with a single argument in other files, where it means a quiet close. Each call site therefore has to be mapped by how it is used, not replaced blindly. In DownloadUtil and AppLibraryJSONManager the one-argument calls become `IOUtils.closeQuietly`. The button and action-bar classes get the same copy fix as this file. A test should check that the inflated text view still loads a non-null typeface from the copied temp file.